ByteBufferRewinder, the rewinder for ByteBuffer data, implements an interface called e_2 from package b2, with methods named a and b. That interface is unclear and untyped, so Glide's own rewinder registry cannot accept this class. The rewinder and its Factory need to work against Glide's real DataRewinder contract for ByteBuffer, so that ByteBuffer image data can be rewound.

Right now the class implements e_2, and its Factory implements e_2.a_2. The method a() resets the buffer's position to 0 and returns it. The method b() does nothing. The factory's b(Object) casts the argument to ByteBuffer, and its a() returns ByteBuffer.class. The behaviour is right, but the names and types are meaningless, and nothing ties them to Glide's interfaces. I'll make the class implement DataRewinder<ByteBuffer>. Its methods become rewindAndGet and cleanup, with the same bodies. The Factory will implement DataRewinder.Factory<ByteBuffer> with build(ByteBuffer) and getDataClass(). Because the factory is typed, the cast in build goes away.

I'm not keeping e_2 with an adapter around it. That would leave two contracts to maintain, and registration with Glide only needs the real one. The position reset still goes through a cast to Buffer, which stays as it is. Any other code that calls a(), b() or the old factory methods still needs checking and updating. A test should check three things: rewindAndGet returns the same buffer with position 0 after a read; cleanup leaves the buffer alone; and the factory reports ByteBuffer.class.